When deleting reminders in a batch, a failing batch is silently swallowed, and every reminder is still reported to the listener as a successful deletion. Callers are misled about alarm state. Reminder deletions should be reported as successful only when the batch actually applies, and as failed, along with the error, when it does not.

Right now the block calls providerHandler.applyBatch on the AndroidCalendar.AUTHORITY operations inside a try with an empty catch that ignores the exception. Afterwards it loops over reminderValues and calls listener.onAlarm with OPERATION.DELETE and STATE.SUCCESS for each one, no matter what happened. So a provider failure is invisible, and the listener believes the alarms were removed.

I'll move the success loop inside the try, right after applyBatch, so it only runs when the batch succeeds. In the catch, I'll report each reminder with STATE.FAILED and pass the caught exception where null is passed today. I'm reporting per reminder and not once, because the batch applies as a unit and every reminder in it shares the same outcome. The outer check for a null or empty operations list stays as it is. A test should pin down that a throwing applyBatch produces FAILED callbacks carrying the exception, one per reminder, and no SUCCESS callbacks.